The `StringType` scalar no longer exposes its type as a plain property, so generated selection objects such as `SiteKeyConfigSelections` no longer compile. Their string fields need updating to the new accessor, keeping the same schema shape and nullability, so query parsing keeps working.

Right now both `configSelections` and `fieldList` build their string fields from `StringType.type` as a property. In `configSelections` these are `__typename` and `siteKey`, and in `fieldList` it is `__typename`. Each is wrapped with `notNull()`. Since `StringType` now has to be called as `type()`, these references break. The other scalars and objects used here, `IntType.type` for `timeoutMs` and `ConfigType.type` for `config`, are still property accesses. I only switch the `StringType` uses and leave the rest as is. This matches the edits in the sibling selection files.

I can't just reintroduce a property alias on `StringType`. Every selection file that uses `StringType` is moving to the call form, and keeping both would be redundant. Nullability must stay exactly as it is. `__typename`, `siteKey` and `timeoutMs` stay non-null, and `config` stays non-null with `configSelections` attached. A test should check that the compiled selections keep the same field names, types and non-null flags, and that a response carrying both `siteKey` and `timeoutMs` still parses.